The click-listener base class in com.badlogic.gdx.scenes.scene2d.utils is named `f`, and its callback is named `a()`. Every button handler in the UI (collectible screen, popups, race and upgrade screens) uses these names, so readers cannot tell what the handler does. The class and its callback should get descriptive names that say they handle a simple click. Button behaviour must stay exactly the same.

Right now CollectibleScreen registers anonymous subclasses of `f` on collectForGoldButton and collectButton and overrides `a()` with the click logic. The gold path looks up the bike's goldpack and the missing items. The collect path moves to the garage only when hasAllItems is true. The logic is fine. The problem is the names: `f` and `a()` say nothing about what they are. I'm renaming the class to SimpleClickListener and the method to onClick across the codebase, not adding a wrapper next to it. A wrapper would leave two names for the same listener, and the opaque one would probably keep getting used.

Because the abstract method is renamed, every subclass has to change in the same step or the build breaks. That means the import here plus the fully qualified uses in the popups, NitroPanel, RaceScreen, UpgradeInfoPanel, SkeletonPreviewScreen and others. I keep the `final` modifiers and the bodies as they are. I'll grep for any remaining `utils.f` references or `a()` overrides. No new test is needed. Compilation plus a quick click check on these buttons should confirm that dispatch still reaches onClick.